The asset amount dialog's binding still reads the old AssetAmountViewModel members: the input validator, its typed text, the hint, the theme, and a shared view model for publishing the result. Those no longer line up with the reworked view model, which also changed how a LastUpdatedAsset is built. The dialog must again show its title and theme, track the typed amount, and on a valid confirm publish the asset id, amount and asset type through the view model before dismissing. The parcel asset screen can then apply the amount to the right row.

The binding does four things with the view model. It pushes the edit text's content into the validator's typed value in the two-way listener. It registers live data for the typed value (flag 3) and the theme (flag 5). It reads the hint once. On confirm (case 2), it logs the action, validates, parses the text with Integer.parseInt, builds a LastUpdatedAsset and posts it before setting dismissEvent. Every one of these reaches into members by the old names: getInputValue(), the typedValue field, hint, theme and sharedViewModel.lastUpdatedAsset. The view model now exposes the validator as getAmountValidator(), the typed text through getInput(), the title as getTitleRes(), the theme as getThemeLiveData(), and its own last-updated-asset live data. So the binding has to follow those accessors.

I keep the structure of the generated code as it is and only swap the accessors at each read site. I could restructure the listener or the flag handling, but the dirty-flag bookkeeping depends on the exact order of reads and updateLiveDataRegistration calls. Changing only the expressions keeps flags 3 and 5 registered on the same objects they represented before. I also update the flag-mapping comment for flags 2 and 3 so it names getAmountValidator(). The inline "read viewModel.inputValue" comments can stay as descriptive labels.

The constructor is the riskiest spot. LastUpdatedAsset now takes assetId first, then amount, then assetType. If assetId and the amount are both ints, which is probably the case, keeping the old argument order would not compile, because assetType would sit in the amount slot, but passing amount and assetId in swapped positions would compile and silently swap id and amount. I reorder the arguments to (assetId, amount, assetType) and check them against how AssetCallbacks reads the object: it compares getAssetType() with the fragment's nav-arg asset type, then calls onAmountChanged(getInputValue(), getAssetId()).

For publishing, I post to viewModel.getLastUpdatedAssetLiveData() instead of the shared view model's field. I keep the ordering: setValue on that live data first, then dismissEvent. The existing comment explicitly relies on the amount already being set when the dismissal is handled. I still need to check that whoever observed the shared view model's lastUpdatedAsset now observes the dialog view model's live data, or that the two are the same instance. Otherwise confirmed amounts will never reach the parcel asset screen.

Edge cases stay as they are. If validate() fails, nothing is posted and the dialog stays open. Integer.parseInt is still called on the typed text after validation, so the validator must keep rejecting anything outside int range. The null checks around the validator and its input on the read paths are kept. The click path dereferences getAmountValidator() without a null check, as before. Other bindings in the same refactor, such as the returned product and round preparation screens, need matching accessor updates. Those are separate from this file, but the whole set must compile together.

A test should confirm a valid "12" for a given asset and check three things: the posted LastUpdatedAsset carries that asset id, amount 12 and the dialog's asset type; it is set before the dismiss event fires; and an invalid input posts nothing and does not dismiss. It should also check that typing updates getAmountValidator().getInput() and that theme changes reach the view. Finally, the parcel asset screen should apply the amount only when the asset type matches its own.